The page-facing video bridge and its controller use parameter names that say nothing, or the wrong thing: changeBanFlag takes a bare "z", and seekTo takes "msg" even though it is a position in milliseconds. Anyone reading or calling the JavaScript interface has to guess what these arguments mean. They should have descriptive names, and behaviour must stay exactly as it is.

In VideoPlayerController, changeBanFlag(boolean z) logs the flag and posts mVolumeManager.setBanFlag(z) onto mVideoView. seekTo(int msg) checks isCanSeekTo(), then posts mVideoView.seekTo(msg) and returns true. The value really is a millisecond offset handed to the view's seekTo, so "msec" fits. "banFlag" matches the setter it feeds. I rename the parameters in the implementation and in the VideoBridge interface so both read the same. Java doesn't need matching parameter names across an override, but keeping them in sync avoids confusion. The same kind of cleanup is also going into AudioPlayerBase, for example onVideoError(id, mediaPlayer, what, extra).

This is a pure rename. The lambdas capture the parameter, so each use has to change along with it. Both parameters are effectively final, so capturing them is still allowed. I keep the "seekTo:msg= " log text as it is, so log output doesn't change. Method names and signatures stay the same, and the @JavascriptInterface methods keep the same names and argument types, so pages calling them are unaffected. A test only needs to confirm that seeking and ban-flag changes still reach the view and the volume manager.